Every call to ImageLoader.getInstance().load across the app casts both the context and the target view to Object. The casts add noise and hide the real argument types. The call sites should pass the context and the view as they are, with loading behavior unchanged.

Right now, in PayOrderInfoView and in the other views, activities and adapters, each load call writes "(Object) getContext()", "(Object) this", "(Object) activity", "(Object) context" or "(Object) WearTodayActivity.this" for the first argument. It also casts the view to Object, as in "(Object) ivAvatar". The two placeholder resource ids are passed after those. The casts probably exist because load accepts Object parameters, or because they once picked one overload over another. Either way they add nothing that helps a reader, and they make the calls harder to scan.

I plan to drop the casts at every call site and leave the argument order, URLs and placeholder mipmaps as they are. The main risk is overload resolution. If ImageLoader has more than one load overload, removing a cast could select a different method. I still need to check that the loader's signatures resolve to the intended method once the casts are gone. Call sites where the view comes from findViewById or getView need the same check. A quick compile and a manual check that avatars and covers still show their placeholders should cover it.